The coupon tag binder doesn't match the item-binder base class any more. It overrides members called `a` and `g`, and it reads the row's views through `holder.a`. It needs to bind through the real `convert` and `onCreateViewBinding` hooks so the coupon message text still shows up in the tag.

Right now CouponTagBinder overrides `a(holder, data)` and puts `data.messages` into `holder.a.tagText`. It also overrides `g(layoutInflater, parent)` to inflate BinderCouponTagBinding with attachToRoot false. The base QuickViewBindingItemBinder uses `convert` for binding and `onCreateViewBinding(layoutInflater, parent, viewType)` for inflation, and the holder exposes its binding as `viewBinding`. The `a`/`g` names are unclear and don't line up with those hooks.

I'll rename the binding override to `convert` and the inflation override to `onCreateViewBinding`. The inflation method also takes the `viewType: Int` parameter, even though it goes unused. The `tagText` lookup moves to `holder.viewBinding`. I'm not adding a wrapper or an alias for the old names, because the other binders are being moved to the same signatures. Those include CouponGoodsTagBinder, AddressItemBinder, AccountLogBinder and the welfare binders. Their inflate calls stay the same, and so does the body logic, except that AddressItemBinder binds its data to differently named views. A test should check two things: that inflation goes through `onCreateViewBinding`, and that the tag displays `messages`.